When the list activity survives a configuration change such as rotation, its list type, media type and category id travel in the retained state object under unrelated names: page index, selected index and count. That mapping is easy to get wrong and hard to read. The retained state should carry these values under names that say what they are, with behaviour unchanged.

Right now BaseListActivity's onRetainNonConfigurationInstance writes listType into ViewState.pageIndex, mediaType into selectedIndex and categoryId into count. The restore path in the creation code reads them back in the same crossed order, and a comment is needed just to explain which slot holds which value. The round trip works, but only because both sides agree on a mapping that nothing in the names enforces. Swapping two assignments would compile cleanly and quietly restore the wrong list after a rotation.

I'm renaming the three int fields on ViewState to listType, mediaType and categoryId and updating both the save and restore sites to match. After that, the explanatory part of the comment can go. The note that the same SparseIntArray instance is handed over still holds, so it stays. I could have added new fields and kept the old ones, but leaving dead, misleading fields around defeats the purpose. Since the fields are public, any other code that reads pageIndex, selectedIndex or count still needs a search before the rename. A rotation test should check that listType, mediaType and categoryId each come back unchanged and are not swapped with one another.